The section header's checkbox builds its change handler from a small standalone state-setter class that is being retired as part of folding such single-purpose lambdas together. The header's checked toggle must keep writing to the same state and behave exactly as before.

Right now `SectionHeaderItem` checks whether the remembered slot equals `Composer.Companion.getEmpty()`. If it does, it builds `new MutableStateSetter(checked, 2)`, stores it with `updateRememberedValue`, and casts it to the `Function1` `onCheckedChange`. The comment says it is remembered once with no keys because it only ever writes to the same `checked` state. The other files are dropping `MutableStateSetter`, so this call site has to move to the shared class, probably `app.navigation.PlayerViewFactory`. That class seems to take a state plus an int selector and switch on it. I keep the remember-once pattern as it is, not adding keys, since the target state never changes.

The risk is the selector. Case 2 in the new class must do the same thing case 2 did before, which I take to be setting the boolean into `checked`. I still need to check that mapping in that class and not assume it. I also want the app's `R` import here, which still needs a look to confirm it is actually used.

A test should pin down two things. Toggling the header checkbox flips `checked`. Recomposing keeps the same remembered handler instance.